The app is getting a local-audio page that lists the audio files on the device. The list it shows should be the same as the one in the audio picker list screen: the same files, the same order, and the same filtering. That means files are matched by extension, and clips shorter than two seconds are left out. Today the only code that builds this list lives inside the picker screen's loading step, so no other page can reuse it. Both screens need to stay consistent, so that a file appearing in one also appears in the other.

In AudioListActivity, the loading routine builds the device audio list inside the subscribe method of an anonymous ObservableOnSubscribe. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with every column, sorted by TITLE_KEY. For each row it reads id, DATA path, artist, title, duration and size. It fills an AudioItem whose title is the file name taken from the path, and whose artist becomes an empty string when null. It sets the type from a case-sensitive check for .mp3, .wav, .m4a, .ogg or .aac. It keeps the item only when the type is not "0" and either the stored duration or VTBStringBaseUtils.getLocalVideoDuration(url) is at least 2000. Any exception is printed and swallowed, and whatever list was built so far is emitted with a single onNext.

The new local-audio fragment, ThreeMainFragment, needs exactly this list. Because the logic is locked inside an anonymous class and reads the activity's mContext, it can't be called from anywhere else. Copying it into the fragment would give two copies of the extension matching and the two-second rule, and those copies would drift. Then a file could show up on one screen and not the other, which is the inconsistency I want to prevent.

I'll lift the body into a public static method on AudioListActivity. It takes a Context and returns the List<AudioItem>. The activity's subscribe just emits the result for mContext, and the fragment can do the same from its own Observable. A separate utility class would be a cleaner home in principle. But the rule set is described as "what this list shows", and keeping it beside the screen that defines it keeps the change small. Taking Context as a parameter, not reaching for mContext, is what makes it static and reusable. That also means adding the android.content.Context import.

The method runs the content resolver query and, for short clips, a duration probe on the file, all synchronously. So callers must keep calling it off the main thread. The activity already subscribes on Schedulers.io() and observes on the main thread, and the fragment's caller should do likewise. I'm deliberately not changing behaviour while moving it. The sort order, the filename-based title, the case-sensitive extension match, the duration fallback and the swallow-and-return-partial-list error handling all move across as they are. The stream still emits once with onNext and no onComplete. Any behavioural fix belongs in a separate change, so it can be judged on its own, and both screens then pick it up together.

Edge cases worth keeping in mind: a null cursor or an empty result yields an empty list, not an exception. A query failure partway through returns the items collected before it. A row with a null artist gets an empty artist. A file whose stored duration is under 2000 can still get in if the file probe reports 2000 or more. The unused title variable is harmless and moves along with the rest.

A test should pin down that, for the same media store contents, the activity and the fragment receive identical lists, in TITLE_KEY order. It should check that unsupported extensions, including upper-case variants like .MP3, are excluded. Clips under two seconds by both measures should be dropped, and a clip at exactly 2000 ms kept. Type should be set to the extension without its dot, and artist should never be null. It is also worth confirming that the activity's list screen still loads and hides its loading dialog exactly as before.